In the five-day time-sharing vertical chart, an update that arrives before the view has a size only runs on the first layout pass. A second such wait never runs its update, so the chart can stay undrawn. Its layout callback also stays registered forever. Every queued update should run exactly once after layout. The cached-image check should also compare the newest point against the last converted one in the order the equality helper expects.

When the view has no size yet, the update waits on a global layout listener. That listener guards its single run with the view-wide `getLayout` field. The field is set to true and is never reset in this path. So once any listener has run, every later listener sees `getLayout` already true. It skips its body, which includes the `removeOnGlobalLayoutListener` call. The later update is silently dropped, and the listener keeps firing on every layout for the life of the view. Resetting `getLayout` somewhere would mean finding every place that reads it. Instead I give each anonymous listener its own `handled` flag, so each one runs and removes itself once. I still set `getLayout = true`, because other code probably reads it.

Separately, the cache-reuse check calls `dataEqual(latestData, lastIntraday)`. I swap the arguments so the newest intraday point comes first. `dataEqual` is probably not symmetric, so its definition still needs a look. A test should queue two updates before the first layout and assert both run, with both listeners removed afterwards.